The account-save notice dialog keeps one shared instance tied to whichever Activity first asked for it. If a later screen calls getInstance with a different Activity, it gets back the old dialog, which may belong to an Activity that has been finished. Showing it then can fail or appear on the wrong screen. Callers should get a dialog that belongs to the Activity they pass, and still reuse the shared one while they pass that same Activity.

Right now getInstance only checks whether defaultInstance is null, inside double-checked locking. Nothing ever clears defaultInstance in this class. So the first Activity passed in owns the dialog for as long as the process lives, and every later call ignores its argument. The cause is plain: the cache key is "exists", not "exists for this Activity". I want both checks to also compare the cached dialog's owner Activity with the one passed in, and to rebuild when they differ. I record the owner by calling setOwnerActivity right after construction. This uses what the Dialog base class already offers, so I don't need a separate static field for the Activity. I keep the same logic in the outer and inner checks so the locking stays consistent. The sibling dialogs (CommonTipDialog, HyBindNoticeDialog, HyAppsfDialog) get the same change, so the pattern matches across the package.

Edge cases: two calls with the same Activity should still return the same object. A call with a new Activity replaces the static reference. The old dialog is not dismissed here, so a caller that still shows it keeps its own reference. This class has no dismiss override that clears the instance, unlike the bind notice. Reuse per Activity is the intended behaviour, so I am not adding one. The class and field comments need rewording. A test should assert identity for repeated calls with one Activity, a new instance for a different Activity, and that getOwnerActivity returns the Activity passed.